Code across the project uses a separate `CoroutineScope2` type where kotlinx's own `CoroutineScope` is meant, and this test's anonymous scope implements it. Scopes should be plain kotlinx `CoroutineScope` everywhere, so they pass straight into library code and tests, with no parallel interface to keep in step.

The test `searchOpensOnceOnTheMusicTabAndMusicEmptiesItsStack` builds its scope as an anonymous object implementing `CoroutineScope2`, overriding `coroutineContext` with `app.mainScope.coroutineContext`. It is unclear what that type adds over kotlinx's `CoroutineScope`. The same interface shows up on constructors and parameters elsewhere: `LikeToggleAction`, `Gridlines`, `ToolbarNode`, `ChannelFlowOperator.produce`, `DragFinishSignalTask` and others. So once those signatures take `CoroutineScope`, the test's object has to implement that instead, or it will no longer type-check wherever it is handed in.

I'm replacing the type across the whole codebase rather than adding an adapter or keeping `CoroutineScope2` as an alias, so there is only one scope type to reason about. Here that means importing `kotlinx.coroutines.CoroutineScope` and changing the supertype. The `coroutineContext` override and the routing assertions stay as they are. The test should still pin down the same behaviour: search opens once on the music tab, and music empties its stack.